The chat history screen, ChatRoomHistoryActivity, spells out fully qualified names throughout its body. Resource references are written as com.ixvivel.babynurse.R.layout, .id and .color. The okgo request types are written as com.lzy.okgo.model.HttpParams and com.lzy.okgo.request.BaseRequest. This makes the code noisy and harder to read than the neighbouring chat and service classes, which are being brought to the same style. The class should refer to these types by their simple names, in line with the rest of the chat code. Its behaviour must stay exactly as it is.

Right now ChatRoomHistoryActivity writes these types with their full package path. It does so when it adds the body layout in onCreate, looks up the list view and sets its background colour in initListView, and matches the right title icon in doClickAction. The same goes for building HttpParams in both the audio-to-text request and loadHistory, and for the onBefore override of the anonymous ResponseCallback. Nothing is broken. The long names are just clutter, and they repeat the same package prefix several times in a short file.

The fix is ordinary imports. I add imports for com.ixvivel.babynurse.R, com.lzy.okgo.model.HttpParams and com.lzy.okgo.request.BaseRequest, then shorten every use site to R, HttpParams and BaseRequest. The other option would be to leave the full names in a few places, for example inside the switch. That gains nothing, and it would leave the file half in one style and half in the other. The related classes are getting the same treatment, with ChatRoomActivity and RefreshYunxinTokenService importing HttpParams and BaseRequest, so the chat code ends up consistent.

The main thing to check is name collisions. The class already imports several things from com.ixvivel.libs. If any of them, or any wildcard import, brought in another class named R, HttpParams or BaseRequest, the new import would either fail to compile or quietly bind to the wrong type. The import block as I can read it does not suggest this, but I should look over the whole file and the classes nearby to be sure. R needs extra care, because a library module can have its own R. The explicit import of com.ixvivel.babynurse.R keeps the layout, id and color lookups pointing at the app's resources. Once R is imported, the switch in doClickAction uses R.id.title_iv_right as a case label. That only compiles if the id is a compile-time constant, as it already had to be with the full name, so nothing changes there.

Nothing else in the file needs touching. The onBefore signature keeps the same parameter type, so it still overrides the ResponseCallback method. The request bodies, the requestRunning guard, the URL built from the IM host property and the paging comment in loadHistory all stay as they are.

This is a readability change, so there is no new behaviour to test. The real check is that the module builds and the existing behaviour holds. The history screen should still inflate its list layout with the grey background. Loading history should still send roomid and the paging parameter. Tapping the right title icon should still reach the doClickAction branch. A voice message's audio-to-text request should still not fire again while one for the same requestId is running. A quick run through the history screen, together with a successful build, covers it.